Today the app can look up shared contents only by their contents token, but users often have only a share code. The client should be able to ask the server which shared contents a share code stands for. The code may contain characters that are not safe in a URL.

SsfClient already fetches shared contents info with a GET to the "/share/contents/" path, appending the contents token as it is. That call returns a GetSharedContentsInfoResponse. Nothing resolves a share code, though, and the scheduling code now needs a way to turn a code into a ShareInfo and its ShareContent list. I am adding a sibling method that calls "/share/code/" and returns the same response type, so callers can read contents_token, expired_time and contents the same way.

Unlike the token, a code is typed or pasted by a person and may hold spaces or reserved characters. So I URL-encode it with UTF-8, which turns a space into '+'. That should be fine in a path segment, but the server's handling of it probably needs a check. Errors come back as IOException through call(), the same as the token lookup, and the caller turns them into an item with no token.

A test should check the requested path, including a code that needs encoding. It should also check that a failure raises IOException.